The Logger class has unclear names. There is an error-logging method called logError2, and reportMethodError takes parameters named arg1, arg2 and object. Callers cannot tell what each one means. Please give them descriptive names so the logging API reads clearly, without changing what it does.

Right now logError2(Throwable) just calls reportError with code 10000 and an empty message. The "2" suffix tells a caller nothing, so I'm renaming it to logError. reportMethodError puts its first three arguments into a broadcast intent as broad_arg1, broad_arg2 and broad_object when LinkAccount.getInstance() is non-null. Otherwise it falls back to reportError using the first and third arguments. From that I read arg1 as an error code and object as a message. arg2 is most likely a method type, though that is only my inference. So the parameters become code, methodType and message.

The intent extra keys stay exactly as they are: action, code 40207, and broad_arg1, broad_arg2, broad_object. Whatever receives the broadcast keeps working. Only the Java identifiers change. Every caller of logError2 has to be updated, and PermissionChecker is one of them. I also need to confirm that no other logError(Throwable) overload already exists that would clash. A test should check that logError reports code 10000, and that reportMethodError sends the same extras or falls back to reportError(code, message, throwable).